Backup and restore both fail silently today. If a backup fails part way, for example because a database file cannot be copied, the user sees the progress dialog close and nothing else. Restoring a file that is not a readable zip reports "Restore Complete" even though nothing came back. A restore can also leave data that the still-open database holds, such as reading progress saved after the backup, instead of returning to the backup's state. Both failures should show a clear error dialog, and a successful restore should fully replace the current data with the backup's contents.

In the backup path, the catch block only logs the exception. The finally block then re-enables the button, dismisses the progress dialog and refreshes the list, so a failure looks the same as a cancelled run. In the restore path, `ZipUtils.unzipFile` returns a boolean that the code ignores. A non-zip file just extracts nothing, every `exists()` check fails, and the code goes on to "Restore Complete". The catch there only handles `SecurityException`, so other failures probably get past the error dialog altogether. The database files are also overwritten while the app database and the repository's database are still open. That is probably why something written after the backup, such as plan progress, survives the restore.

For the backup, I post an error dialog from the catch block using `UiThreads.runOnUi`, as the finally block does. It falls back to a generic message when `ex.message` is null, and the finally block keeps its current cleanup. For the restore, I turn a false return from `unzipFile` into an `IOException` with a readable message. I also widen the catch to `Exception`, so that one path handles every failure: it dismisses the progress dialog and shows "Restore Error!". That is simpler than adding a separate early-return branch for the bad file. Before any file is replaced, I close `getAppDatabase()` and call the repository's `beginBackup()`, mirroring the backup path. The restart after a restore reopens them. The check runs before the databases are closed, so a bad file leaves them open and untouched.

Tests should cover three things. Progress written after the backup is gone once the restore completes. A non-zip file produces "Restore Error!" with the progress dialog dismissed and the local data unchanged. A backup whose `bibles_db` was deleted produces "Backup Error!" and adds no entry to the list.